On the borrow details screen, an investment amount that is zero, negative, or not a multiple of 100 can still pass the submit checks. Non-numeric or overlong text also makes the plus/minus stepper crash. Invalid amounts should be refused with the usual warning, and the stepper should never crash.

On submit, the handler first rejects empty text. It then compares etsum against kyje, the available balance, clamping and toasting if the amount is over. Nothing before that comparison rejects an amount of 0 or less, or one that isn't a multiple of 100. So amounts like 150 or 0 can probably carry on to the send path. I'll add a branch between the empty check and the balance check for etsum <= 0 or etsum % 100 != 0. It calls isEtsum(), which I understand re-shows the text watcher's warning; I should confirm that. That way the message stays in one place and doesn't get duplicated as a new toast, and nothing is sent. Checking this before the balance clamp matters, because otherwise an invalid amount would be rewritten to kyje.

In calculate(), Integer.parseInt throws on non-digit text or values too large for an int. The existing comment even admits this. I'll catch NumberFormatException and treat the value as 0, and update the comment to match. I'll leave the step behaviour unsnapped: 250 minus gives 150, 50 minus gives 0. Tests should cover submitting 0, a negative, 150, and 100 to make sure the valid path still works. They should also press plus and minus with text like "abc" or an overlong number.